When the app is already running and the user taps its launcher icon again, the splash screen can open a second login or home screen on top of the existing task. It should instead close itself and start nothing, so the user simply returns to where they were. Add a test that guards this behaviour.

The existing login tests cover a first launch with the privacy window and a second launch that goes straight to NewLoginActivity. None covers the case where SplashActivity is created by a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) while it is not the task root, which is what happens when the app is already in the background. The expected behaviour is that the splash finishes and opens nothing. A regression would stack a fresh login screen over the user's running session.

I am writing the test with Robolectric.buildActivity rather than the usual launch() helper. I need the controller so that I can mark the shadow as not task root before setup runs the activity's onCreate. I set KEY_PRIVATE_SHOW to "1" so the privacy window does not mask the path under test. I then idle the main looper for two seconds so any delayed navigation in the splash would have fired. The test pins down two things: the splash is finishing, and nextStartedActivity is null. Checking only isFinishing would let a stray start slip past. The test needs new imports for assertNull and Robolectric.